On the class-room screen, reloading a course video list whose first page comes back empty keeps showing the old rows even though the backing data is cleared. The list should show as empty. Also, network replies that arrive after the fragment has detached should not crash it.

When the first page loads, the code clears datas2 and sets Add. It only attaches a new adapter when datas2 ends up non-empty. If the page is empty, the ListView keeps its previous adapter, mCourseVideoListAdapter, which probably holds datas2 by reference. That adapter is never notified, so it keeps drawing rows that no longer exist. That can also lead to index errors on click or scroll. My fix is to call notifyDataSetChanged on the existing adapter right after the clear, guarded for null on the very first load. I prefer this to always building a new adapter, because it leaves the non-empty path as it is. I'll update the comment so it says the old adapter is kept but emptied.

Separately, handler callbacks can run after the fragment detaches, and the cases probably touch getActivity() for context or toasts. I'll return early in handleMessage when getActivity() is null. A test should check two things: an empty reload leaves zero visible rows, and a message delivered after detach does not crash.